The scan screen's observers and listeners call Kotlin runtime helpers through short, unclear names: g.Pair with public fields, and g.r.c.Intrinsics with one-letter methods such as e, l and j. This makes the code hard to read and ties it to an odd package. These classes should use the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics APIs under their real names, and behaviour must stay the same.

FileStatsObserver gets a Pair holding the file count first and the total size second. It checks the activity with Intrinsics.e, hides or shows the stat text views, then writes the count and the formatted size. Today it reads the pair through the fields first and second on g.Pair. The standard kotlin.Pair exposes getFirst() and getSecond() instead. Intrinsics.e does the same job as checkNotNullParameter, so I switch to that. I don't want to add a local shim that keeps the old short names, because that would just hide the same unreadable API again. The point is to depend on the real runtime library under its real names.

The same swap applies across the sibling classes. DeleteResultObserver and SaveStateObserver use Intrinsics.l, which becomes throwUninitializedPropertyAccessException. SaveStateObserver casts to e_2, which becomes Pair, along with its fields a and b. SearchProgressRunnable uses Intrinsics.j, which becomes stringPlus. FinishOnClickListener and AdActivityClickListener only need the null-check rename. Whatever posts values to these LiveData probably has to post kotlin.Pair now, or the unchecked cast will throw ClassCastException, so I need to look at those producers too. A test should feed FileStatsObserver a Pair of, say, 3 and a byte size. It should check that the count text reads "3", that the size comes from SizeFormatter.formatSize, and that isScanning ends up false.